When StatusDialog's init is called from a thread other than the event dispatch thread, any failure during construction on the event thread, or an interrupt while waiting, is silently swallowed. The caller then gets a half-built dialog with no sign that anything went wrong. Failures should reach the caller instead.

Right now init checks EventQueue.isDispatchThread(). If it is not on the dispatch thread, it hands itself to EventQueue.invokeAndWait and catches every Throwable with an empty block. The comment even says failures are silently dropped. That hides two distinct problems. If init throws on the event thread, invokeAndWait wraps the error in an InvocationTargetException. If the calling thread is interrupted while waiting, it gets an InterruptedException, and swallowing that also loses the interrupt flag.

I'll catch only those two checked exceptions instead of Throwable, so unchecked errors from invokeAndWait itself are no longer hidden either. For the interrupt case I restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException. For the invocation case I throw an IllegalStateException whose cause is e.getCause(), so callers see the real underlying error and not the wrapper.

The init signature stays unchanged because the new exception is unchecked. Callers that relied on silent failure probably need a look. I'll update the comment to match.

Tests should pin down three things. A failing init called off the event dispatch thread surfaces the original cause. An interrupted caller gets the exception with its interrupt flag still set. A call on the dispatch thread behaves as before.